The singleton that draws the tabbed panel frame is named `Drawing`. It holds the tab titles, header height, header and top positions, item spacing, and channel icons and titles, so that name says nothing about what it does. Give it a name that describes the tabbed frame, and update every caller to match. Rendering and hit-testing must stay the same.

Today the shop, the list menu and the chat screen all call `Drawing.getInstance()` and the static `Drawing.headerHeight`. They use it to lay out and paint a panel with a tab header: `show`, `init`, `paint`, `setTitle`, `setChannelIcon`, `setChannelLayout`, `topY`, `headerY`, `areaHeight`, `itemSpacing`, `selectedIndex` and `titles`. All of those belong to a tab frame, so I'm renaming the class to `TabFrame`. I'm choosing a plain rename rather than adding a wrapper or a second alias. A rename keeps one singleton, so shared state such as `selectedIndex` and `titles` can't split between two objects.

This is purely mechanical. Every reference has to move in the same change: the screens, and probably other callers I still need to search for. Otherwise the build breaks. CityTest uses the class in two places. One reads the private `titles` field by reflection through `field(...)`, so a field name string won't be caught by the compiler. The other uses `headerHeight` to compute the tap position in `tapRow`. Both should point at `TabFrame`. The existing tests should then pass with only those two references changed, which confirms that the chat tab title and the shop row hit areas are the same as before.